The class comment on BAT034ServiceImpl narrates how its behaviour was pieced together from a caller and an issue, rather than saying what the service does. Readers want a short, plain statement of the service's contract: which rows it mails, to whom, and how.

The Javadoc of BAT034ServiceImpl now starts with "Worked out from its caller ZAT004ServiceImpl.saveReviewInsurance". It goes on to mention issue #6 and how ZAM003ServiceImpl joins BAM006. That is history of how the behaviour was inferred, not a description of it. It also ties the comment to a caller that may change. The useful facts are buried in it. The service mails today's BAT034 renewal rows (BASCRQ today), sends one mail per dealer (BAT034.BAKHDM) listing its contracts, and sends it through MailSender to BAM006.XTYHYX.

I keep exactly those facts and drop the provenance: the caller, the issue number and the join reference. I am not touching the code, so no test changes. The sibling service comments (BAT018, BAT019, BBT003, BDT003/4/5, BDT021, BZT009, BBT006) carry the same "Worked out from" phrasing. I rewrite them in the same spirit so the package reads consistently.